Endpoint addresses are hard-coded as full literal URLs inside individual activities, such as the registration screen's request for a verification code, and the hosts differ from screen to screen. They should come from one shared place, so that changing the server means editing one spot instead of hunting through activities.

RegisterPhoneNumberActivity sends the phone number as user_phoneNum and posts through HttpUtil.post to a full literal address for get_regcode. GetCodeActivity posts to the same get_regcode path, but on a different host and scheme. That kind of drift is what you get when every screen carries its own copy of the URL. The same pattern shows up for the video list, card orders, address edits, land detail, restaurant pay, bills and logout.

I'll use the project's Url class in the http package, referencing constants from it instead of literals. Both code-request screens should point at the same SEND_CODE constant. The class probably already holds most of these constants, but I still need to check that SEND_CODE and the others exist and resolve to the intended endpoint paths. Each caller needs the Url import. The request parameters and response handling stay the same. A test should confirm that the registration request posts to Url.SEND_CODE with user_phoneNum still set.